Our location view-model tests only check that a location's details hold its name, areas, catchable species and default generation. Two things a user sees on the location screen have no coverage. First, opening a location should report the visit so that the trainer then shows up in that location's visitors tab with a "Last seen on" date. Second, an area tab should list each species met there for the chosen generation, with version and level range. I want tests that exercise both flows end to end against the test backend and database, so that regressions in either one get caught.

Today the single details test builds a LocationDetailsViewModel inline. It wires up a LocationEventSource around a LocationEventReporter, a LocationsUseCase with the area data sources, and the generations, dependencies, quest checker and coroutine provider. It then launches FetchLocationDetailsCoroutine the way LocationDetailsFragment does when its view is made, and waits on details until it holds a LoadState.Content. The visit-report and visitors side is not exercised, and neither is the per-area encounter view.

The new visitors test needs that same construct-and-fetch sequence, probably called more than once. So I'll pull it into a private helper, detailsOf(locationId, reporter), and have the existing test use it. The reporter becomes a parameter because the visitors test needs a reporter whose API is authenticated as the quest user, not the plain api. I'll build that client with createService on CalronixApi2 and an OkHttpClient that carries a UserTokenInterceptor returning quests.id.

The visit is reported when the view model is created. The trainersVisitors list in the details may not contain the visit on the first fetch, because the report and the fetch are both asynchronous. I'll retry detailsOf until the list is non-empty or a 5-second deadline runs out, then assert the visitor ids are exactly [quests.id]. An alternative would be to wait on the reporter directly, but I'm not sure it exposes completion. Polling the user-visible result is closer to what the fragment shows anyway.

Next, I'll feed the visitors into TrainerInLocationViewModel with TrainerInLocationDomainToUIModelMapper and await its trainers content. The rows should map to the trainer name "misty" and the label "Last seen on <today>". The date uses dd-MM-yyyy in UTC. That format and time zone are my assumption about what the mapper produces, and I still need to check them against the mapper. A run near midnight UTC could in principle straddle the date, but the window is tiny.

For the area tab, I'll build PokemonSummary fixtures for species 4, 10 and 11 and pass them through the existing details(...) helper. For each generation I create an AreaDetailsViewModel for area 50 and await encounters until it leaves Loading; anything other than Content should fail the cast. From the fixture data I expect the following. Generation 1 yields two rows, species 10 and 11, each from "red". Generation 0, meaning any generation, adds gold's species 4, so the rows are 4, 10 and 11, each with a single encounter. The first generation-1 row has levels 3 to 5. These values depend on what kantoAndJohto seeds, so I'll confirm them against that setup.

The tests should pin down several things: the details still resolve as before through the helper, a visit becomes a listed visitor with the right id, name and date label, and area encounters are filtered by generation, grouped per species and ordered by id, with version names and level ranges intact. I'll add the imports for TrainerInLocationViewModel, AreaDetailsViewModel, AreaEncounterWithPokemon and the mapper. No production code has to change.